On a course detail page, the scrolling strip of trained-learner avatars shows duplicate avatars after it leaves the window and comes back, and the page fills it again. Each avatar in the list should appear exactly once after a refill, so the strip matches the learners it represents.

In LoopScrollAvatar, the teardown path (the block that calls stopLoop) clears listUrl and queue, removes pending handler callbacks, and drops images from cached views. It never removes the child views already in the layout and never resets index. The avatars shown are tied to the list, but they outlive it. When the view is detached and reattached, and initData runs again with the same urls, the new children are added next to the stale ones, and filling starts from a leftover index rather than slot 0. The child count ends up larger than the list.

Since the shown views belong to the list, I will call removeAllViews and set index to 0 in the same teardown that clears listUrl. Deduplicating inside initData would only hide the symptom. The ivCache loop still handles cached views outside the layout. It probably now also covers the views just removed, which still needs a look. The test takes davHead from a detail page, fills it with two urls, removes and re-adds the view at its old position, fills it again, and asserts that childCount equals the list size.